Several local variables in NestedTabsFragment have names that say nothing about what they hold. The answer-caching loop counts with s1, and both cell adapters keep the wrapped colour index in position1, which reads like a second list position. This makes the colour-cycling logic and the cache-building loop harder to follow and easier to get wrong when editing. The wanted outcome is clearer names that describe each value's role. Behaviour stays exactly as it is now. The same tidy-up is happening in neighbouring fragments and listeners.

In the cache-building block, NestedTabsFragment walks the ITEM list of each matching category. The loop counter is s1. For every item whose QUESTION and QUESTION ID are non-null and whose ANSWER value is non-null, it puts the question ID and the answer string into cacheMap. In the two adapter getView-style blocks, when colorList is non-empty and the selected tab has a text colour, it computes position modulo colorList.size(). It stores that in position1 and uses it to pick the background colour. The name position1 suggests another row position, but the value is really an index into colorList. s1 is also opaque beside the surrounding l and pos.

I am renaming rather than restructuring. s1 becomes k, which matches the plain loop indices used elsewhere. position1 becomes colorIndex in both adapters, so the comment about colours cycling (with three colours, position 4 takes index 1) lines up with the variable. I could pull the modulo into a shared helper, since it appears twice. But that would be a bigger change than a naming pass, so I leave the structure alone. Before reusing k, I need to check that no other k is in scope in that enclosing block, or the code will not compile. colorIndex is new in each block, so it should not clash. Every use inside the loop body has to be renamed together, including the getQUESTION and getANSWER calls.

Nothing about the logic changes. The null checks, the modulo and the colour parsing stay identical. No new test is needed beyond confirming that the build compiles and existing behaviour holds. If anything, a test could check that cell colours still cycle by position modulo the list size and that cacheMap fills only from items with a non-null question ID and answer value.